When a saved game is loaded, the in-game calendar date (year, month and day) comes back wrong because it is never stored with the save. Saving and reloading should return the player to the same date they left, so date-driven progress stays consistent.

Right now the save routine writes the player's direction, ownedItemCount, elapsedTicks, then missionIndex and the item list. The load routine reads them back in the same order. yearValue, monthValue and dayOfMonth are never written. After a load they keep whatever the running game already held, so the calendar drifts from the saved state. The fix is to write the date into the stream right after elapsedTicks and read it back at the same spot. I'll use a short for the year and a byte each for month and day, since those ranges fit. Deriving the date from elapsedTicks would be an alternative, but I can't be sure the date only moves with ticks, so storing it directly is the safer choice.

The write and read order must match exactly, or everything after it, including missionIndex and the items, gets misread. Saves made before this change lack the four bytes and will misparse. I still need to check whether the save format has a version marker or whether old saves should be discarded. A test should save on a distinct date, reload, and confirm that year, month, day, missionIndex and the item list all round-trip.